In FirebaseDBHandler, three methods that sign in before writing (the two referral paths and the user write) each carry their own copy of the same anonymous failure handler. That handler turns a failed sign-in into a failed write for the caller's completion listener. The copies are identical apart from which listener they use, so any fix or change in behaviour has to be made three times and may drift. I want one shared definition of this behaviour. What callers see on sign-in failure must stay exactly as it is.

Today each of the three sign-in-then-write methods adds an anonymous OnFailureListener to the sign-in task. Its onFailure builds Tasks.<Void>forException(e) and attaches the caller's listener with addOnCompleteListener. That way the caller gets a completed, failed task carrying the sign-in exception, just as if the write itself had failed. The referral methods pass onSuccessListener and the user path passes onCompleteListener, but both are completion listeners over Void. The three bodies are otherwise word-for-word the same, comment included.

I'll move this into a private static factory in the class that takes the completion listener and returns the OnFailureListener. Each call site then shrinks to addOnFailureListener with that factory's result. The comment moves onto the factory's doc. I'm using a factory and not one shared listener field because each call closes over a different caller listener. Static is fine because the handler touches no instance state. I'm writing the full com.google.android.gms.tasks.OnCompleteListener in the parameter type because the class may already use an OnCompleteListener from another package in these methods. That still needs a look against the imports, and the fully qualified name sidesteps any clash either way.

Behaviour shouldn't change. Each time the factory is called it hands back a fresh listener, so nothing is shared between concurrent calls. A test should fail sign-in with a known exception on each of the three paths. It should check that the caller's listener is called once with an unsuccessful task whose exception is that same exception.